The client node code, along with related classes such as condorg, is full of local variables that are computed and never read. Examples are call-table sizes, an unused radius and maxClient lookup in the server-circle layout, and leftover coordinates. These produce compiler and IDE warnings and make the layout code harder to follow. They should be cleaned out with no change in behaviour.

In ClientNode, two methods call calltable.size() into a local `size` that is never used. One is the visibility check that enumerates calls, and the other is the method that places the label below the icon. Both only walk calltable.elements(). In getServerCircle, `count`, `maxClient` (read from viewer.display.globalCanvas), the radius `R` built from myIcon's width and height, and `center_xx`/`center_yy` are all declared and then ignored. The position is actually computed from N, res, tmpR and w. I'll delete these declarations and keep every statement that has an effect.

The care point is side effects. size(), a field read and Image.getWidth/getHeight(null) are all plain getters here, so dropping them shouldn't change state. Even so, I'll make sure nothing later in getServerCircle refers to R or count before I remove them. The same cleanup applies in condorg: unused ids, the dashed stroke, and the midpoint and increment arithmetic. Probably other files need it too. Nothing to test beyond confirming the build is warning-free for these locals and that the node layout and call drawing look identical.